SessionImpl no longer builds against the reworked session request classes, which now take their wire layout from the protocol's request types. Joining a channel must still carry the caller's properties and pass-through context exactly as it does today.

In both join paths, SessionImpl fills the request the same way. It walks props by index, reading keyAt(i) and get(key), so keys go in ascending order. Each pair goes in through setProps. If joinCtx is non-null, it decodes it with the platform default charset and hands the string to setCtx; either way it then calls sendRequest. Now that the join request extends the protocol's EnterCommandCenterRequest, those setter names probably no longer exist. The base class seems to offer setProp and setText for the same fields.

I could add setProps and setCtx aliases to the session request wrapper. That would keep two names for the same thing, so I'll call the base setters directly. The loop order, the null check on joinCtx, the default-charset decode and the send stay exactly as they are. Other callers of the old setter names still need a look. A test should check that a join with several properties and a context sends every key and value, plus the same text, and that a null context leaves the text unset.